The open-positions list does not have working tap and close handling. Its row-tap, row-action and close-amount button listeners are built from classes with unclear `$`-style names. Their behaviour is not defined anywhere a maintainer can read in this fragment.

Tapping a position should remember which position was tapped and offer an action menu:
- new order
- close
- close by amount
- details
- forex conversion

The close-by-amount choice should then close the whole position, part of it, or a set amount. This is the core trade-management flow, so it must behave predictably and be readable.

Right now the fragment wires its three listeners, `itemActionListener`, `btnClickListener` and `itemClickListener`, to instances of `PositionListSubFragment$2`, `$1` and `$3`. The names are unclear, and nothing in this file says what they do. I want each listener to be a named static nested class that holds an explicit reference to the fragment. `LoginFailureHandler`, `MailDetailsDialog` and `NewsListDialog` are being given the same treatment, so the pattern stays consistent across the codebase. An anonymous inner class would also work. A named class, though, gives me a place for a doc comment and something a test can construct directly with a fragment.

The row-tap listener, `RowClickListener`, does three things:
- It reads the holder from the view's tag.
- If there is a holder, it copies `tradeDirection`, `lot` and `productCode` onto the fragment.
- It always resets `orderId`, to "" when the holder gives none.

When there is no holder, the other three fields keep their previous values, and I will document that. The selected position must follow the same ordering that `loadPositions` uses. If `GTConfig.isInferiorChanged()` is true, the row index is used as is. Otherwise the index is `getNumOfPositions() - position - 1`, so with five positions row 1 maps to index 3. After that, the listener builds an `ActionDialog` from `R.array.popup_position_btns` and shows it through the child fragment manager.

The action listener, `RowActionListener`, switches on the item id:
- 0 opens `PopupNewOrderDialog` for the stored product code.
- 1 checks `OrderIntentHandler.checkTradeAllowed` for the selected position's product, then runs the same `sendOrderIntent` path as the close button.
- 2 runs the same check, then opens a `SingleChoiceActionDialog` titled with `G_Str_CloseAmount`. Its choices come from `order_close_list`, its positive button is `G_Str_Next` and it has no negative button. It is wired to `btnClickListener`.
- 3 opens `PositionDetailsDialog` with the stored `orderId`, which can be "".
- 4 opens `ForexConversionDialog` for the selected position.

The button listener, `CloseAmountButtonListener`, acts only on button 0, and only when the dialog that `setButtonListener` handed it is a `SingleChoiceActionDialog`. The `instanceof` check matters because the inherited `actionDialog` field is typed generally. Selected indices 0, 1 and 2 call `closeOrderAll`, `closeOrderPartial` and `closeOrderByAmount` with the fragment's stored product, order id, direction and lot. The dialog then closes for any selection, including one with no matching case.

Several supporting changes come with this. The fragment needs imports for:
- `SingleChoiceActionDialog`
- `Resources`
- `PopupNewOrderDialog`
- `ForexConversionDialog`
- `GTConfig`
- `UserMgr`
- `DebugLog`

The nested classes read the fragment's fields directly; being nested, they can reach even private members. I still need to confirm that `OrderIntentHandler` really exposes `closeOrderAll`, `closeOrderPartial`, `closeOrderByAmount` and a static `checkTradeAllowed` with these signatures. I also need to check that `SingleChoiceActionDialog` provides `getSelectedIndex` and `close`. One more thing to confirm is the style id passed to `SingleChoiceActionDialog.create`.

A test should cover these points:
- Row-to-index mapping with `isInferiorChanged` both true and false.
- That `orderId` becomes "" when there is no holder while the other fields are kept.
- That each close-amount choice calls the right handler method and closes the dialog.
- That a non-zero button index, or a dialog of another type, does nothing.
- That action ids 1 and 2 do nothing when `checkTradeAllowed` returns false.